On the player details screen, removing an empty tray and switching tray tabs do not work as they should. When a tray reports that it is empty, the removal does not take the current list of home trays into account. When a tab is clicked, the content load does not know that the request came from a tab. Both tray event handlers should give the view model this context, so that removals and tab loads act on the right data.

Right now, when a tray reports it is empty, TrayEventHandler calls playBackViewModel.removeTray with only the tray and the login, Wi‑Fi and tab flags. The view model probably needs the full list of home trays to drop the right entry and rebuild what is left, and the handler has no way to supply it. I will take the list as a constructor argument and pass it through, next to the existing flags. PlayerDetailsTrayEventHandler gets the same argument, so both removal paths receive identical input. Every place that builds these handlers then has to supply the list, and those call sites still need a check.

For a tab click, handleSeasonViewSuccess is called with a url and a tray, so the view model cannot tell a tab load apart from a season load. I will name the arguments apiUrl and trayModel and mark the call as coming from tabs. An index out of range still produces an empty URL through getOrNull and orEmpty. tabScrollPosition is still set only after the load is requested. The PlayerItemClicked event now uses assetDetails, analyticsInfo and defaultClickCallback, and both handlers have to use those names. Tests should check three things: removeTray receives the same list the handler was built with; a tab click passes the tab's apiUrl, or an empty string for a bad index, together with the tabs marker; and the scroll position is updated afterwards.